Pages opened from the rank list detail web page, through the JS bridge's request for a new webview, currently land in the course-specific class-info screen. The same happens when tapping a classroom in the classroom list. These links should open in the app's general-purpose webview screen, so that web content behaves consistently everywhere.

Right now `RankListDetailWebActivity`'s JS bridge handler `newWebview(String data)` builds an Intent for `ClassInfoWebviewActivity`, puts the URL under the "url" extra, and starts it through `VdsAgent.startActivity`. `ClassRoomListFragmentAdapter.gotoClassInfoActivity` does the same thing, except that it starts the activity with `context.startActivity`. That course screen is probably too specialised for arbitrary pages. The app already has a general `WVBasicActivity` in the main activity package, so I'll point both call sites at it rather than adapt the course screen.

The swap only holds if `WVBasicActivity` reads its URL from the same "url" extra. I still need to check that, along with whatever JS bridge or title handling it offers compared to the old screen. The imports change in both files. Other callers of `ClassInfoWebviewActivity` probably need the same treatment, and I should confirm whether that class is still used anywhere or can go. A test should check that both entry points start `WVBasicActivity` with the given URL in "url".